The update dialog, like the other dialogs, wires its update button's clicks through an import with an unclear name, i_2.c. That name says nothing about what it does and is hard to maintain. Click handling should go through RxBinding's readable, documented public API while behaving the same.

Right now UpdateDialog turns the update button's clicks into a stream with i_2.c(updateButton) and subscribes onUpdateClick. That handler takes a kotlin Unit, so the call is probably a click observable. Nobody reading the code can tell that from its name, though. The same pattern appears in PermissionDialog, StatementDialog, EditTextDialog and CreateFolderView, and DeviceUtil uses b.e.b.d.RxView.c, so I'm swapping them all together for com.jakewharton.rxbinding3.view.RxView.clicks. It emits Unit, so onUpdateClick keeps its signature. I'm not wrapping the odd name in a local helper, because that would just add another layer to learn.

This call site has no throttling, and I'm not adding any, so each tap still reaches onUpdateClick. Any other file that imports b.e.b.d.i_2 or the old e.a.* RxJava aliases needs a search. Once the alias is gone, the build will break anywhere I miss one. A useful test is that tapping the update button still calls onUpdateClick once per click.